Several files import unrelated types under the same alias, Callbackable. In the order flow it stands for InvitationCallbacks, and in the address code it stands for ServerKeyboardTypes. The misleading name makes state declarations hard to read and invites mistakes. The code should refer to each type by its real name.

Today the activity imports app.order2.InvitationCallbacks under the alias Callbackable and declares deeplinkLiveData as a MutableState of Callbackable?. OrderNavHostBuilder and OrderScreenContent use the same alias in their constructor parameters, and OrderScreenContent also uses it in the cast of deeplinkLiveData.value. In FieldValidation, the same alias names ServerKeyboardTypes for keyboardType. Anyone reading "Callbackable" has to check each file's imports to learn which type it means. I want to drop the alias and use the plain type names. I don't want to rename the alias into something more descriptive, because the real names already say what the types are.

This is a pure rename at the source level, so types and behaviour stay the same. Files that share the alias need not change together, because an import alias is local to the file that declares it. I should search the whole project for any remaining "as Callbackable" imports and check for clashes with another InvitationCallbacks or ServerKeyboardTypes already imported. No new test is needed. A clean build and the existing order-flow and address tests passing are enough.